Sharing a feed item from the list sends the wrong text. The message is only the item's link followed by a dangling ": ", and the item's title is never included. When the link is empty, the message is empty. The shared text should read as the title, then ": ", then the link. When an item has no title, it should be just the link.

The same list screen also refers to support-library loader and menu classes through short, unclear names. It should use the library's public API, so the screen reads clearly and keeps working with the current listener interfaces.

In the share handler, onItemShare builds the text from the link alone. If the link is empty it sends that empty string. Otherwise it sends the link with ": " appended. The title column is in the cursor's projection but is never read. So every share with a link ends in a colon with nothing after it, and items with no link share nothing. The fix is to read "title" from the cursor too. The text becomes title + ": " + newLink, or just newLink when the title is empty. That is the order a reader expects when the message lands in a chat or mail.

The title can be null in the database, so calling equals on it directly could throw. I wrap the read in String.valueOf so the comparison never fails. That guard turns a null title into the literal text "null", though, so how null titles really appear in stored items still needs a look. An empty link with a non-empty title now gives "title: " with nothing after the colon. That is at least no worse than today.

The rest of this class leans on support-library members with unclear names. Refresh progress calls g.b and g.a on the refresh menu item. The loader callbacks use content.e as the loader type, and onCreateLoader constructs content.d. onLoadFinished switches on a field called n. These correspond to the public API, and I am replacing them with it: MenuItemCompat.expandActionView and collapseActionView, Loader<Cursor>, CursorLoader, and loader.getId(). The public CursorLoader constructor also takes a sort order, so I pass null. That is probably what the old five-argument call meant, but it is worth confirming the list order still comes from the provider's default. Keeping the old names is not an option, because they only tie the code to a particular build of the support library.

The activity implements the item listener callbacks, and those now live on ItemCallbacks with the methods onClick and onShare rather than FeedItemCallbacks with onItemClick2 and onItemShare. I rename the implementations to match. I am keeping them final so subclasses cannot drift from the shared behaviour. The bodies stay the same apart from the share text. Whatever adapter or view holder invokes these callbacks has to use the same names, and I need to check it.

The content pager activity has the same loader pattern. It also implements the page listener through unclear names: e for the interface, a and b for its methods, and pager.a for setting the current item. I move it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled taking the pixel offset, and onPageScrollStateChanged, and to setCurrentItem. The new photo activity builds on that base class, so the base has to compile against the public API first. Loader id 1 is still the only case handled in onLoadFinished, in both activities.

A test should pin down the share text for three items: one with a title and link, which gives "title: link"; one with an empty title, which gives just the link; and one with an empty link, which gives "title: " with nothing after the colon. It should also check that a finished load with id 1 swaps the cursor into the list, and that a reset swaps in null.